The shop dialog, and the other screens that show the player's secondary item array, use names that no longer match what the code means. The player's array is called a "box" even though it holds the pet items. The dialog's popup holder is called `selected`, which is easy to confuse with the selected index passed to the constructor. The grid's per-cell check also has a vague name. Please bring the shop dialog in line with the clearer names now used across the project, so that readers and later maintainers can follow it. Behaviour must not change.

ShopScreen sizes itself from `Player.instance().boxItems.length` in rows of four, builds its `Grid` from the same length, and opens an item popup on event 1001 by indexing `boxItems` with the target's `selectedIndex`. The popup goes into the inherited `selected` field. When drawing, it skips columns where `board.isCellUsed(j)` is false and draws `boxItems[i * board.columns + j]` in each slot. The array holds the pet's items, so "box" misleads. `selected` also sits right next to `board.selectedIndex` and the constructor's `selected` parameter, which makes the event handler hard to read.

This is a rename that touches several classes. The Player field becomes `petItems`. The base dialog's popup holder becomes `focusedItem`, the name InventoryScreen is also moving to for its popups. The Grid check becomes `isCellVisible`, which sits beside the existing `isRowVisible` used in ItemGridScreen. I'm renaming rather than adding aliases or wrapper accessors: two names for one array would keep the confusion alive. Renaming across the project also leaves nothing calling the old names. Every reference in this file has to change: the three `ceilDiv` size calculations, the popup lookup, the draw call, and the doc and inline comments that name the array. ItemGridScreen, InventoryScreen and others are being updated in the same pass. Any remaining caller of `boxItems`, `isCellUsed`, or the old popup field still needs a search, because a stale reference would fail to compile.

The visibility check still only looks at the column index. I'm keeping that logic exactly as it is, so this step stays a pure rename, and I'm noting it for a separate look. A test should confirm that the dialog height, the grid dimensions, the popup item for a chosen index, and the drawn slot order (row 1, column 2 is slot 6 with four columns) are the same as before. The rename should change only names.